The Hilt base class for the user-story quiz-completed fragment is out of step with the other generated fragment bases. It builds its context wrappers directly instead of going through Hilt's fragment component manager. It also bounds its binding type parameter by the project-specific LayoutBinding type, where other bases use the standard view binding type. It should create wrappers the way Hilt expects and accept any standard view binding, so injection stays consistent across fragments.

Right now Hilt_UserStoryQuizCompletedFragment calls the FragmentContextWrapper constructor in two places. One is onGetLayoutInflater, where it clones the inflater into a wrapper around this fragment. The other is inject(), where it lazily builds the stored fragmentContextWrapper and records isContextReady at the same moment. Sibling bases such as the UserStoryQuiz, WordListening and UncompletedLessons ones are moving to FragmentComponentManager.createContextWrapper. I want this file to match them so that wrapper creation is owned by Hilt's manager rather than hand-built here. The factory probably returns a plain ContextWrapper type. The field is typed FragmentContextWrapper, so inject() needs a cast. The inflater call does not, because cloneInContext takes any Context. The lazy null check and the single isContextReady assignment stay as they are.

I'm also widening VB from LayoutBinding to androidx.viewbinding.ViewBinding, as the ExercisesFragment base already does. Subclasses and BindingFactory usages may still assume LayoutBinding, and that needs a look. A test should check two things. Views inflated by the fragment should get a context that is a FragmentContextWrapper tied to this fragment. Repeated inject() calls should keep reusing the same wrapper.